The two custom play-area views pass the start index as `00` when taking the first line of the Twitter and Facebook text. It works, but it reads like a typo, or like an octal literal. As part of a wider readability cleanup, these calls should use a plain, unambiguous start index.

In both `PlayAreaViewTwitter` and `PlayAreaView`, the draw code takes a first line of at most 20 characters. It calls `substring(00, Math.min(20, ...length()))` on `DisplayTwitterInfo` or `DisplayFacebookInfo`. In Java, `00` is an octal literal whose value is zero, so the behaviour is already correct. The trouble is only how it reads: someone could take it for a typo, or think it means something special. Writing `0` keeps the same value and says what is meant. Strings shorter than 20 characters are still handled by `Math.min`, and an empty string still gives an empty substring.

Both views share the same pattern, so I fix both. The text is still drawn 50 px right of `CurrentXCoordinate` on a baseline of 40, exactly as before. The same cleanup is happening in other files, such as dropping redundant `abstract` modifiers and fully qualified names. Nothing in this file's behaviour changes, so no new test is needed. If there is a test, it should check that the drawn first line is still the text truncated to 20 characters.